The music player's playlist screen has no test coverage. The flow we care about goes like this. A user plays several works from the Iktv "today" grid, then opens the playlist from the player's menu. There they can delete a single song, tap another song to play it again, and clear the whole list after confirming a dialog. Trying to clear an already-empty list should show "亲，您的歌曲列表已经是空的啦~~". Regressions here go unnoticed today, so we want a Robolectric test that walks through this whole flow end to end.

The listen tests in this class already open Iktv and follow intents to the next activity. The existing case checks that singing launches N_WorksRecordAct with the right media_code. Nothing yet drives the playlist. Building a playlist needs several plays in a row, so I want a small private helper. It finds the today grid cell whose text contains a given name and performs the item click on it. It then takes the WorksPlayActivity that opens. Finally it waits, via AppRun.until with a 10000 ms limit, until the decor view shows "/01:00". That text means playback has really started and the work has probably been added to the list. If the wait fails, the assertion message carries the screen's texts so the failure is readable.

The test plays "Moon River", "Road Home" and "小河", then opens the playlist from n_music_play_viewpager_menu. It asserts all three titles appear in n_mpl_listview. Row 0 is not a song: it holds tv_item_btn, the clear control. So the adapter count probably includes that extra row. After deleting the song at row 1 through n_sideview_del, I expect a count of 2 + 1, which I write that way so the header is explicit. Tapping the new row 1 through n_sideview_item should start WorksPlayActivity with key_works_id "5002". I check the intent with AppRun.awaitNext rather than casting an activity, because I only need the extras.

Clearing goes through the header button and then tv_sure in the latest ShadowDialog. After that, only the header remains, so the count is 1. Pressing clear once more must not open a dialog. It should show the empty-list toast instead, and the existing toast helper checks that. This pins down deletion, replay from the list, confirmed clearing, and the empty-list guard.